When the link room's view is torn down and rebuilt while the fragment lives on, as with a detach and re-attach, the room goes deaf. It stops receiving link messages and RTC events, so a shade notice or a remote user going offline is missed, and gift animations have nowhere to play. A room opened without its call data should close without ever building a view or crashing. A second face image that arrives while one is still shown should replace it, not stack on top of it. All three leave the call screen wrong or stuck.

Today `onDestroyView` does cleanup that belongs to the fragment's whole life. It unregisters every type from `LinkMessageTypes.getAll()` and `getExtraMessageTypes()` from `MessageCenter`, and it removes the fragment from `RtcEventManager`. Its own comment says these were registered in `onAttach`. It also detaches every scheduler in `msgSchedulers` and then clears the map, which is filled only in `onCreate`. When the fragment is detached and re-attached, `onAttach` and `onCreate` do not run again, but `onDestroyView` and `onViewCreated` do. The new view therefore comes up with no listeners and an empty scheduler map. A shade notice no longer shows the face image, a remote user going offline never ends the call, and gifts have no scheduler to attach to.

I'll move the unregistering and the `msgSchedulers.clear()` into a new `onDestroy` override. That pairs them with the lifecycle points where they are set up. `onDestroyView` keeps only the view-bound work: it detaches each scheduler but leaves it in the map, so `setupGiftViews` can attach it to the next view. It still runs the hide step, removes the audio callback and nulls the widgets. I could have re-registered in `onViewCreated` instead, but that would break the rule that the sets registered in `onAttach` match the sets unregistered. Messages would also drop whenever no view exists. Unregistering in `onDetach` would be another fit, but `onDestroy` sits next to the map clearing and is enough. One consequence is that messages and RTC events can now arrive while there is no view, with `cameraWidget` and `playerWidget` null. The handlers in `onMessageReceived` and the RTC callbacks probably use safe calls already, but I still need to check each of them.

The second problem is the early exit in `onCreate`. When the "key_receiver" argument is missing, it finishes the activity and returns before `viewModel` is set. The framework would still call `onCreateView` and `onViewCreated`, which most likely touch `viewModel` and crash. So `onCreateView` will return null unless `::viewModel.isInitialized`. The fragment framework skips `onViewCreated` when no view comes back, and `onDestroyView` will return straight to super in the same case, since nothing it tears down was built. `onDestroy` must still unregister without conditions, because `onAttach` registered before `onCreate` bailed. The map is empty then anyway, so clearing it is harmless.

Third, `showFaceImage` with a non-null bitmap overwrites `imageWidget` without removing the old one from `cameraWidget`. Two shade notices close together leave two images on the preview, and only the newer one is ever removed. Before building the new `ImageWidget`, I'll remove the current one through `cameraWidget?.removeImageWidget(it, true)`.

I also need to check that the hide runnable and its timer still clear the newest image when a second shade restarts the duration. The shared `shade` helper in the test has to move to class level so more than one test can use it.

The tests should pin down four things. After a detach and attach with `commitNow`, a shade for this link puts exactly one image on the new camera widget. After the same recreation, `RtcEventManager.userOffline` for the peer ends the call and finishes the activity. Opening the room activity with no call data finishes it without crashing. Two shades pushed back to back leave exactly one image, and that image goes once the duration elapses.